The `apiCall` helper is called with different named-argument vocabularies in different places. The login view model uses `error`, `success`, `cancel` and `showDialog`. The advertising model uses `suscall`, `errTodo` and `sucFunction`. The image view model uses `block`. New screens, such as the password change and forgot-password flows, should be able to call the request helper the same way everywhere. Every existing caller needs to move to one consistent set of argument names. Behaviour must stay exactly as it is: same loading display, same toast and cancel handling, same error and success handling.

In the login view model today, every network action goes through `apiCall` with named arguments. These are `call` for the suspend request, `error` for the failure lambda and `success` for the result lambda. Some calls also pass `cancel = false`, and `refreshFetch` additionally passes `showDialog = false`. The advertising model calls the same helper with `suscall`, `errTodo` and `sucFunction`, and passes its flags positionally as `false` or `false, false`. The image view model uses `block` and `onSuccess`. So the same concept has at least three spellings, which probably reflects more than one `apiCall` signature in the template module. That module is where the one shared signature needs to live, and I still need to confirm its exact parameter list there.

The target vocabulary is `call`, `onError` and `onSuccess` for the lambdas, with `loading` and `isToast` for the two booleans. `onError` and `onSuccess` read naturally next to the callback parameters that several login methods already expose, such as `onError: (ErrorMessage?) -> Unit`. That overlap deserves care. In `sendVerCode`, the lambda passed as `onError = { ... onError(it) }` calls the enclosing function's `onError` parameter. Inside the lambda body, that name still resolves to the outer function parameter, not to the named argument, so the meaning is unchanged. The same reasoning applies to `onSuccess()` in `checkBindMobileVerifyCode` and the bean-forwarding success in the method around line 185.

I am choosing to rename call sites rather than keep aliases or overloads for the old names. Overloads that differ only in parameter names would still leave callers guessing which spelling applies. Deprecated aliases would also keep `suscall`, `errTodo` and `block` alive indefinitely. One signature means every file, including the new `SmsCodeTimer`, `ChangePasswordActivity` and `ForgetPasswordActivity`, reads the same way.

The riskiest part is the flags. `cancel = false` becomes `isToast = false`, and `showDialog = false` becomes `loading = false`. I need to check in the helper that the renamed boolean controls the same behaviour the old `cancel` did. If it doesn't, `refreshToken`, `fetch` and `fetchToken` would silently change what happens on failure, and those paths redirect to `LoginActivity` on error. The comment on `refreshFetch` says it shows no dialog, and that has to hold after the rename. The positional calls in the advertising model also matter. `apiCall(false, ...)` and `apiCall(false, false, ...)` only keep their meaning if `loading` is first and `isToast` is second, in the same order as the old flags. Otherwise, the splash and banner queries would start showing a loader or a toast. The comment that `queryAdvertisementInfo` callers get only a success callback should stay true, so the `onError` default has to remain a no-op.

Beyond this file, the advertising model, the image view model and any other callers need the same renames, or the build breaks. The image view model's upload also touches `MediaType.parse`. This probably goes with an OkHttp upgrade to `toMediaTypeOrNull`, and it should be handled in the same pass so that module compiles. I will search the project for the old argument names to make sure none remain.

For verification, compilation catches any missed rename, because named arguments are checked. A test should pin down the flag semantics. It should confirm that a call with `loading = false` shows no loading dialog. It should also confirm that the `isToast = false` paths in `refreshToken` and `fetch` still run their `onError` redirect. Finally, it should check that positional `apiCall(false, false, ...)` in the splash query maps to both flags off.